The command handler in ActionableNotificationService wraps the device id in an explicit Integer.valueOf call every time it puts that id into a list. This happens for partitions, locks, garage doors, water valves and gates, and it adds noise to code that should read plainly. I want those spots to add the device id directly and let the language box it. Behaviour must stay exactly the same: the same ids go into the same lists and the same requests get queued. The goal is to make the handler easier to read and maintain.

Several branches of the switch on commandType do the same thing. Cases 1, 2, 3 and 7 each build an ArrayList<Integer>, add Integer.valueOf(deviceId) to it, and pass the list into a request along with this.mCustomerId and commandValue, except that case 1 passes the ArmingStateEnum derived from commandValue. The requests are SendArmingCommandForPartitionsRequest, LockUnlockLocksRequest, OpenCloseGarageDoorsRequest and OpenCloseGatesRequest. Case 5 builds its valve list through CollectionsKt.arrayListOf with a new Integer[] array that also holds Integer.valueOf(deviceId). The explicit boxing is not needed. Java autoboxes an int when it is added to a List<Integer> or placed in an Integer[] initializer, and autoboxing compiles to the same Integer.valueOf call. Removing it changes nothing at runtime. Identity caching for small values is the same either way.

There is one assumption I need to check first: deviceId must be a primitive int. Its declaration is outside the lines I'm editing, so I'll confirm it. If it turned out to be a String, Integer.valueOf would be doing parsing, and dropping it would either fail to compile or change meaning. The fact that the code compiles into ArrayList<Integer> and Integer[] after my edit is itself a check. A String would not be accepted in either place. If it is already an Integer, the old call was just unboxing and reboxing, and passing it directly is still fine.

I considered going further, for example using Collections.singletonList or unifying how the lists are built across the cases. I'm not doing that. The lists are handed to the request constructors and to the listener constructors, such as LockUnlockLocksRequestListener, and those constructors may expect a mutable ArrayList. Changing the collection type would be a real behavioural change. Case 5's use of the Kotlin helper and its raw ArrayList type is odd, but I'm leaving it alone and only changing the array element to the plain id. Cases 4 and 6 don't box the id in the parts I'm touching, so I won't edit them.

The edge cases are small. Negative or large ids box the same way through either path. A null deviceId can't happen if it is a primitive. If it were an Integer, passing it through directly would no longer throw at the old Integer.valueOf call. That is another reason to confirm the declared type. Nothing else in the class or in the request classes needs to change, because their signatures are untouched.

This is a pure cleanup, so a test only needs to confirm that nothing changed. For each command type, the queued request should carry a single-element list containing the same integer as the device id in the notification intent. The customer id and command value should pass through unchanged. A quick check that the service still compiles, plus any existing handler tests, should be enough.